On the screen for picking several guest lists for the invite step, tapping a row opens that list for editing, but the picker does not reflect what happens there. If I add members to a list I have picked and come back, the invite step still gets the old members. If I delete a list I had picked, it can still be carried forward as picked. After an edit, the picked list should carry its current members. A deleted list should disappear from the rows and from the selection. Otherwise invitations go out to stale or missing guest lists.

Today, tapping a row in MoreGuestListActivity starts CreateContactActivity with the row's GroupItem under the "Member" extra. The existing test only checks that the intent targets the right class and list name, then checks the result on back press. Nothing covers what comes back from the editor. The picker probably either starts the editor without asking for a result or ignores the result. I need to confirm which. Either way, its rows and its picked set keep the copies it was created with. An edited list keeps its old contact list, and a deleted list stays selectable and selected.

I want the picker to react to the editor's result rather than simply refetch everything when it resumes. A refetch would rebuild the rows but could lose the user's ticks, or keep them by position, which is wrong once a row has gone. So on a successful result I will replace the matching GroupItem in both the rows and the picked set with the updated one, or drop it from both if the list was deleted. Matching has to go by guest list id, not adapter position. After a deletion the positions shift: the test expects two rows left and the first row still ticked. The editor has to return enough to tell an update from a deletion. I still need to check what CreateContactActivity currently puts in its result intent for add and delete, and extend it if it returns nothing useful. The row click also needs to start the editor for a result.

Some edge cases need handling. A cancelled result should change nothing. Deleting a list that is not picked should only remove its row. Editing a list that is not picked should update the row without picking it. The "guest" extra sent back on back press must be built from the refreshed picked lists, so members of a deleted list no longer count.

The test should go through the real flow. First it opens Friends, ticks a contact, saves through the update dialog and feeds the editor's actual result back into the picker. Then it opens the first row, deletes it through the confirmation dialog and feeds that result back too. It should then pin down several things. Two rows remain, with the first still checked. On back press, "more" holds only Friends with 3 contacts, and "guest" has 2 entries. The unused friends variable goes away, since the assertions now check by name.